The auto-reply photo upload callback still uses the old helper API names. It implements the upload callback interface, loads the preview through the image holder's old load method, and reports errors through the old logger and toast helpers. The rest of the app is moving to the renamed image-loading call, callback interface and utility classes, so this class no longer lines up with them and would stop compiling once the old names go away. It should use the current names while behaving exactly as it does now: store the picked path, reload the preview only when a photo URL exists, and log and toast on failure.

Right now FileUploadCallback implements UploadCallback. In each branch of its success handling it stores the picked file's path on the AutoReplyActivity through setPhotoPath. Then, if getPhotoUrl returns a non-empty string, it asks LoginManagerHolder.getInstance() to load an ImageRequest built from that URL and the activity's photo target. onError logs the throwable with Logger.error under the tag "upload" and shows toast resource 2131821390 through ToastUtils. The behaviour is fine. The trouble is that every one of these names belongs to an API surface the project is renaming.

The image call is the biggest part of it. Across the codebase, adapters and activities are switching from LoginManagerHolder.getInstance().load(...) to loadImage(...) with the same context and ImageRequestBuilder arguments. InviteAdapter is also moving off ImageLoader and ImageRequest.Builder onto the holder and ImageRequestBuilder. This class makes that call four times, once per branch, with the same guard and the same builder chain each time, so all four need the new name. On the error path the matching counterparts are Logger.logException and ToastUtil.showToast. The interface this class implements becomes FileCallback2. I still need to confirm that FileCallback2 declares the same callbacks, at least onError(Throwable) and the success method this class overrides, so the @Override annotations keep compiling.

I'm keeping this a straight rename. I could fold the four repeated guard-and-load blocks into one helper, since the code plainly invites it. That would mix a refactor into a mechanical migration and make it harder to confirm nothing changed, so I'm leaving the structure as it is. I'm also not touching the non-empty URL check. The preview still reloads only when getPhotoUrl is non-empty, even though the path is always stored first. Keeping that condition the same in every branch matters more than rethinking it here.

On edge cases, the argument order and values must match exactly. That means the same activity, the same URL, the same target and the same toast resource id, so no visible behaviour moves. The "upload" log tag should stay too. I should check that logException takes a tag and a throwable in that order, and that ToastUtil.showToast accepts an int resource id the way the old helper did. The imports at the top of the file probably need updating for FileCallback2, Logger and ToastUtil. Any other implementers of the old callback interface, and any other callers of the old load name, should be swept in the same pass so nothing is left pointing at removed names.

A test should pin down three things. After a successful pick, the activity's stored photo path equals the file's path. loadImage runs once with a request carrying the activity's URL and target when that URL is non-empty, and does not run when it is empty. onError logs the throwable and shows the same toast id without changing any activity state.